Several classes carry numbered-suffix names such as loadingDialog7 in the scanned-document screen, which say nothing about why the number is there and make the code harder to read and search. These should become plain, descriptive names across the affected classes, with no change at all to how the screen or the other managers behave, so later work on them is easier.

In the scanned-document activity, the loading dialog is held in a private field called loadingDialog7. During creation it is built with the loading message, made non-cancelable both by touch outside and by back, and shown. The DATA_LOADED branch cancels it only when it is non-null, still showing, and the activity is not finishing. The trailing 7 carries no meaning; there is only one dialog, so I want to rename it to loadingDialog. Adding a comment to explain the suffix would not help, since there is nothing to explain.

Because the field is private, only this class can use it, so the rename is limited to its declaration, the setup block and the DATA_LOADED check. Before renaming I still need to confirm that nothing else in the class, such as a local variable or an inherited member, is already called loadingDialog, because that would cause a clash or shadowing. The same cleanup covers the similarly suffixed locals in the device managers, the downloader, the view model and the JS interface, each renamed within its own scope. A test only has to confirm that behavior stays the same: the dialog appears on creation, cannot be dismissed by the user, and is cancelled when DATA_LOADED arrives while it is showing and the activity is not finishing.